CpNumView, the view that shows the cp value as text, a tier icon or an SVGA animation, still refers to several types by short, unclear names: e_2 for the SVGA callback, g_2 for the click consumer it implements, and o0_2 and q0_2 on its constructor parameters. It also imports its binding and two utility classes from packages those classes no longer belong to. The view should use the real library types and the current package locations. Then it builds alongside the other views being updated the same way, and readers can tell what each dependency is.

Right now CpNumView extends FrameLayout and implements g_2<View>, so tapping the container probably comes in through that interface and opens a ChatDialog with the stored value. Its three constructors mark Context with @o0_2 and AttributeSet with @q0_2, and each one calls initView. When cp crosses a threshold in cpLimits, the view sets animating to true, shows binding.svgaCpLimit, loads one of cp_limit_01 to cp_limit_04 through SvgaUtils.load, and attaches an anonymous e_2 callback. None of these names says what it is. The binding comes from bindings.CpNumBinding, and NumberUtils and SvgaUtils come from utils.

The sibling views make the mapping clear. RoomMatchView, BaseToolBar and GraffitiPanelView are switching the same kinds of names to io.reactivex.functions.Consumer and androidx.annotation.NonNull/Nullable. GraffitiPanelView's binding is moving to app.binding, and SvgaUtils is being imported from app.util. The setCallback argument is an SVGA player callback, so e_2 maps to com.opensource.svgaplayer.SVGACallback. CpNumBinding is imported from app.binding, and NumberUtils and SvgaUtils from app.util. AppUtils and ClickBinder stay under utils because nothing says they have moved.

I am changing the imports and type references directly. I could instead add local adapter interfaces or keep the old names as aliases, but that would keep two names for one type and work against what the neighbouring files are doing. The annotations have no runtime effect, so swapping them changes nothing in behaviour. Switching the implemented interface to Consumer<View> and the callback type to SVGACallback does change which interface the compiler checks against.

That check is the edge case that needs care. The anonymous callbacks keep overriding a method named a(int, double), and I am leaving the method bodies alone. Whether SVGACallback declares exactly that method, and the other overridden ones in the same anonymous classes, still needs a look, or the @Override annotations will fail to compile. Likewise, the method CpNumView implements for g_2 has to match what Consumer<View> declares, and so does whatever ClickBinder expects to receive. All four animation branches use the same pattern, so they must be updated together; a branch left on e_2 would break once the old type is gone. Callers that construct or bind CpNumView should only care about the FrameLayout constructors, whose parameter types do not change.

The first test is that the module compiles with no references left to e_2, g_2, o0_2, q0_2 or the old bindings and utils packages for these classes. After that, behaviour should be pinned down. Each cp tier should still show its icon or play the right SVGA file. The callback should still fire when the animation ends, which probably resets animating. Tapping the container should still open the ChatDialog with the stored value. A check that animations run one at a time across repeated value updates would catch a callback that no longer gets wired up.